Our Compose layout code calls sizing helpers through single-letter entry points on `androidx.compose.foundation.layout.b` (`b`, `c`, `k`, `r`). Nobody can tell from reading them which call sets a minimum size, which fills width, which sets a fixed size and which wraps height. I want these calls to use descriptive sizing helpers, across all affected files, with no change in layout behaviour.

In this composable the clickable row modifier is built as `b.r(b.c(b.b(clickable, 0f, DimenToken26, 1), 1f), 3)` and then padded horizontally with `DimenToken23`. From the call shapes and the other files, `b` seems to set a default minimum size (here a min height of `DimenToken26`), `c` fills max width with a fraction, and `r` wraps content height. `k` is a fixed size. I plan to route these through named calls: `Sizes.defaultMinSize`, `SizeKt.fillMaxWidth` and `Sizes.wrapContentHeight`, plus `Sizes.size` elsewhere. This needs the `SizeKt` import here and the same pattern in the sibling files.

I am keeping every argument exactly as it is, including the trailing mask ints (1, 3) and the nesting order. Order matters because min size, fill and wrap are applied in sequence, so reordering could change how the row measures. A rename only makes sense if each named helper delegates to the same implementation as the letter it replaces. That still needs checking in `Sizes`. A screenshot or layout test should confirm the row keeps its minimum height of `DimenToken26`, fills the full width and keeps its padding.